The view binding classes carry comment noise that makes them harder to read and maintain. The class doc comments wrap the layout reference in odd bracket-and-dash markup, such as "[-R.layout.custom_dialog_add_list_data_no_saving-]". Field docs read "paired with -vic.tools.random.pick.R.id…", with a stray dash. Closing braces of inflate and bind carry trailing "END OF" comments. Local variables in bind use raw resource-id names, or an unclear "rootView1", instead of the field names they are passed into. I want clean, consistent comments and local names that match their fields, with no change in behaviour.

Right now AddListDataDialogBinding.bind looks up the two buttons by R.id.add_list_data_no_saving_btn_back and R.id.add_list_data_no_saving_btn_leave. It stores them in locals named after those ids and passes them into the constructor after the LinearLayout cast of rootView. The fields they end up in are btnBack and btnLeave. A comment just above the constructor call warns about btnBack and btnLeave being swapped, yet the locals carry different names. That mismatch is exactly what makes a swap hard to spot. If I name the locals btnBack and btnLeave, the argument list reads against the field names directly.

The other comment changes are cosmetic. The class doc becomes "The ViewBinding class of the custom_dialog_add_list_data_no_saving layout." The field docs become "Bound to R.id…." without the stray dash and package prefix. The "END OF" markers after the closing braces of inflate and bind go away. I am doing the same cleanup in the sibling bindings, such as MainActivityBinding and the fragment bindings. In the MotionLayout-rooted bindings (QAListSettingsBinding, QuickDrawBinding, RandomNumberBinding, ListGroupSettingsBinding), the local cast "rootView1" becomes motionLayout. I keep the cast at the same point in each bind so the existing comments about when ClassCastException surfaces stay true. The constructor argument order stays as it is.

Renaming the locals to match the fields could clash only if a local named the same already existed in bind's scope. The fields are instance fields and bind is static, so there is no clash. The label and the later local are both called missingId, and that is untouched. A test should inflate each layout and check that btnBack and btnLeave refer to the views with the back and leave ids, not swapped. It should also check that a root missing a required child still throws NullPointerException with "Missing required view with ID: " followed by the resource name.